PlaceholderFragment uses unreadable names: its lifecycle override is called X, it fetches its host through u(), and it refers to the host type as s_2. The fragment should use the standard AndroidX names so readers can follow what it does when created and so it builds against the normal Fragment API.

Today the fragment overrides a method named X that takes a Bundle and calls super.X. It checks that u() is not null, stores the result as an s_2, and then builds a WeakReference and a LayoutInflater from it. Both results are discarded. From the signature and the null check, X reads as onCreate, u() as getActivity(), and s_2 as FragmentActivity. The class comment also says "X", so it is just as opaque. I rename these to the AndroidX names, fix the import, and update the comment to name onCreate. The behaviour stays the same, including the calls whose results are unused.

The other fragments get the same renaming, and FavouritesFragment's X also maps to onCreate, so I keep these consistent. Other places that still use s_2 or u() probably need a look. Any check here would only confirm that the fragment is created without error, with or without an activity attached.